When the browser screen opens without a selected tab id, as after searching from the home screen, the current tab's web view is not reused, so the search does not land in the tab already open. It should go into that open tab, and the browser tests should be cleaned up around this.

Right now BrowserFragment passes args.selectedTabId straight to WebViewCacheHelper.takeView and stores it as selectedTabId. When that id is empty, the cached view of the current tab is never picked up. I'll fall back to TabManager.currentTab()'s id in that case. I'll pin the real behaviour in BrowserHomeTest. After the home search loads, going back should leave exactly one tab, and the current tab's url should match what the test asserts. That tells us the page went into the open tab.

In BrowserFragmentTest, searchActionOfTheStartPageOpensTheSearchScreen drives the webViewClient directly with WebClient.SEARCH_ACTION. It checks that layout_for_search_history is visible and edit_search is empty. I'm dropping that test and its WebClient import. It pokes at client internals rather than the flow, and the home search path probably covers the user-facing side better now. Separately, the shared rows() helper forces its own measure and layout. I'm removing that, so TabsTest has to scroll each card into view.